Holding the record button in round-video mode asks for the camera permission, and once it is granted the overlay binds the camera. After that nothing gets filmed. The hold counts as a recording, but no file is written, and letting go sends nothing to the chat. A user who grants the camera should get a real round video: filmed while the button is held, and sent to the chat as an MP4 when they let go.

Right now ViewBinder.b gets the outcome of binding the camera. When the camera is bound, it only sets controller.pressing, so a later release ends the "recording". Nothing ever feeds the controller's videoRecorder, so deliver never receives a file. When binding fails, it resets the controller and shows the "Камера недоступна" snackbar. The only test pins down that failure path. It holds for 400 ms, checks the toast, and checks that the history is still all text.

The fix is to start recording inside b, once the camera is bound. I name a fresh cache file "round_" plus the current time plus ".mp4" and keep it on the recorder. I also store this binder as its handle and clear ready and lastSyncTime. Then I prepare the recording on the store's output with audio enabled and pass a ResultConsumer of kind 0, whose events carry the file back to deliver. I start here, not earlier in the controller, because only b knows the camera is actually up. There is also an edge case. If the user let go before binding finished, controller.pendingRelease is set, and b should reset the controller without recording anything. It should not start a recording that no one will stop. The not-bound branch stays as it is.

The test becomes the granted path. After a 1200 ms hold, the controller's videoRecorder.cacheFile has to exist with a non-zero length. After release, a message of kind "video" has to reach Bob's history. Its first attachment has to be "video/mp4" with a name starting with "round_", and the phase has to be back to IDLE. This probably relies on the test host providing a camera that writes to the named file, which still needs a look.